In the shape photo editor, opening Rotate, turning the picture right and then pressing Back leaves the turned preview on screen even though the turn was never confirmed. Back should drop an unconfirmed turn and show the committed picture again. The same should hold in the other editors.

Right now close_rotate_layout only resets is_rotate_open and slides mRotateLayout down. It never touches original_imageView, so whatever preview the rotate buttons last drew stays visible. Back probably goes through close_rotate_layout when the rotate panel is open, so a preview the user never confirmed looks committed. ConstantMain.altered_bitmap still holds the committed picture. I could restore the image inside onBackPressed. Instead I'll have close_rotate_layout set original_imageView back to ConstantMain.altered_bitmap, so every way of closing the panel ends on the committed bitmap. I still need to check that confirm_rotate stores the turned bitmap into altered_bitmap before it closes the panel. If it does, confirming keeps the turn.

Shape_Image_Edit, Pip_Image_Edit and ImageEditing each have their own close_rotate_layout, so all three need the fix. In the shape test, I'll turn right, press Back, and assert that the shown bitmap is the same object as altered_bitmap, using identity rather than a pixel match.